The menu callbacks between the game and the Android host are named after the wrong events, which makes the code hard to read and easy to break. Tapping PLAY reports "leaderboards", Escape reports "play", ACHIEVEMENTS reports "exit", SETTINGS reports "scores", LEADERBOARDS reports "back", game over reports "achievements", and quitting reports "settings". The two boolean setters say music and sound but actually toggle the banner and copyright. The score parameter is called "remaining". Each callback, and the game's two continuation methods, should be named after what really happens. Behaviour must not change.

Today the wiring works, but the names tell a different story from the behaviour. In MenuScreen the PLAY button calls host.onLeaderboards(). The activity's onLeaderboards tries the first game-over interstitial once, because of firstGameOver. When that ad doesn't show, it calls adController.refreshMenu(), and that call actually continues into gameplay. The Escape path calls host.onPlay(), which reopens the Android menu page in the ViewFlipper and re-enables menuleave. ACHIEVEMENTS calls onExit. SETTINGS calls onScores, which starts SettingsActivity. LEADERBOARDS calls onBack. Game over routes through onAchievements and the quit dialog through onSettings, and both end in refreshGame, which returns to the menu. The activity's setMusicEnabled shows or hides Appodeal banner 8. MenuScreen calls setSoundEnabled(false) when it shows the main panel, but that is really about the copyright view. The BreakerGame field is called adController, although it is the libGDX listener itself.

The cause looks like names drifting away from their uses. Nothing is functionally broken, so the fix is a rename that keeps every body where it is and gives it the name of its trigger. The calls become onPlay, onBack, onAchievements, onSettings, onLeaderboards, onGameOver and onQuit. The setters become setBannerVisible and setCopyrightVisible, the parameter becomes onScore(int score), continueToGameplay and continueToMenu replace refreshMenu and refreshGame, and the field becomes game. The other option would be to change which method each button calls and move the bodies around. That changes the same number of places and invites real routing mistakes, so I prefer the rename.

The trap is that several names survive the rename with a new meaning. onPlay, onBack, onLeaderboards, onAchievements and onSettings all exist before and after. The compiler will not catch a body left under the old meaning of a name that still exists. So I have to do this as one coordinated swap across the interface, MenuScreen, the activity, and BreakerGame's continuation methods, and then re-read each call site against its button label. The comments in the activity name these methods too: firstGameOver, menuleave's click handler, the banner resume in onResume, and the note before initializeForView. They should follow the new names, or they will lie in a new way.

Anything else that implements MenuCallback or calls the old names, such as a desktop launcher or other screens, probably needs the same update. I still need to check for those.

The BreakerGameTest proxy dispatches by method name. It must call continueToGameplay for onPlay, and continueToMenu for onGameOver and onQuit. Its expected host-call sequences should read onSettings, onAchievements, onLeaderboards, onBack for the menu walk. PLAY should then show up as onPlay, game over as onGameOver, and quit as onQuit together with onScore 20.

In the activity test, the same assertions should hold under the new names. onBack reopens the flipper to page 1. Two onPlay calls, one onQuit and one onGameOver queue four runnables and show no ad before consent. setBannerVisible(true/false) toggles Appodeal banner 8. After consent, onQuit leaves a single runnable. onAchievements starts sign-in and then request 9004, and onLeaderboards starts request 9002. onLeaderboards respects the disabled game-services preference and the offline state. onSettings opens SettingsActivity. Keeping these tests otherwise unchanged pins down that only the names moved and the behaviour did not.